In the fee calculator, entering a weight that is blank or not a number and asking for the fee crashes the screen. Instead, the user should get a short message asking them to enter the cargo weight, and the app should keep running.

Right now the fee computation builds a BigDecimal straight from inputValues and rounds it up to a whole unit with setScale(0, RoundingMode.UP), so 2.1 becomes 3 and 2.0 stays 2. When the weight field is empty or holds text that is not a number, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the fragment crashes. The extra value is parsed the same way a few lines earlier and could probably fail too, but that needs its own look.

I'll wrap only the weight parse in a try/catch for NumberFormatException. On failure I'll show a short Toast via ctciAc saying "請輸入貨物重量" and break out of the enclosing switch case, so nothing after it runs with a missing value. I prefer catching over pre-checking for an empty string, because one catch covers blank input, stray characters and a lone decimal point together. Tests should pin down that blank and non-numeric weights show the message without crashing, and that 2.1 still rounds to 3.